resetFragments in NavBarController calls FragmentManager and FragmentTransaction through short, unclear method names (C0, n, w, l, N0, T0, i1). Nobody can tell what the reset does without looking each one up. It should use the library's documented method names so the reset logic can be read, reviewed and maintained.

Today resetFragments gets the fragment list through C0(). For each non-null fragment it opens a transaction with n(), removes the fragment with w() and commits with l(). It then checks N0() and T0() before calling i1(). Read against the AndroidX API, these calls are probably getFragments, beginTransaction, remove, commit, isDestroyed, isStateSaved and popBackStackImmediate. I will write those names instead and leave the control flow as it is. The comment about removing every fragment then finally matches code that says so. The guard matters because popBackStackImmediate throws once state has been saved or the manager is destroyed, so both checks stay in front of it. Each removal uses a plain commit, not commitAllowingStateLoss, so I keep it that way and change no behaviour.

The same renaming is going through PagerFragmentAdapter (destroyItem, finishUpdate, instantiateItem and others). I will do this file to match and check the remaining callers for leftover short names. A test should check that after resetFragments the manager holds no fragments from before the reset and fragments is empty. It should also check that calling it after onSaveInstanceState with no fragments skips the pop and throws nothing.